Two video player screens, VideoPlayActivity and YbtVideoPlayActivity, each carry their own copy of the logic that takes the first frame of a local video, writes it to the app cache as one file per video path, and turns it into a URI for the player thumbnail. The two copies have already drifted: one logs failures and one silently returns null. The work should live in one shared place so both screens behave the same and future fixes happen once.

Today VideoPlayActivity calls Utils.getVideoThumbnail(path) when ImageUtil.isNativeImagePath(path) is true. If a bitmap comes back, its private saveThumbToCache writes it as a PNG named Md5.getMD5(path) under getCacheDir() and returns Uri.fromFile. On IOException it returns null without logging. YbtVideoPlayActivity inlines the same steps and calls setImageUrl inside the try block, printing the stack trace on failure. The behaviour is duplicated with small differences, and both activities import Bitmap, FileOutputStream and IOException only for this.

I plan to move the whole chain into Utils as getVideoThumbnailUri(Context, String). It returns null when there is no bitmap or the write fails, and it logs the IOException. Utils already owns getVideoThumbnail, so this keeps frame extraction and caching together. The other option is a shared helper on a base activity, but YbtVideoPlayActivity extends BaseActivity while this screen extends BaseBindingActivity, so a static utility taking a Context fits both. Each caller then only null-checks the URI and sets it on controller.getThumb(). The cache file naming and PNG quality stay the same, so existing cached thumbnails still line up.

In this file I drop saveThumbToCache and the now-unused imports. The File import stays because other code in the class may still use it, which I need to confirm. Remote paths still go through ImageUtil.fileIdVideoThumbToPath and are unaffected.

A test should pin down three things. A missing or unreadable video yields null. A readable one yields a file URI under the cache dir named by the path's MD5. Calling it twice for the same path reuses that name.